Several Robolectric test classes built on the shared AppTest base each carry their own private copies of the same helpers. These helpers get the shadowed application, wait for and take the next started activity, build and set up the screen it targets after checking its class, idle the main looper, and read the latest dialog's texts. The copies drift and clutter the tests. They should exist once, shared by all tests, with PayTest using the shared versions and its behaviour unchanged.

PayTest currently defines its own `app` (the shadow of the Robolectric application) and a `started()` that waits until `peekNextStartedActivity()` is non-null and returns `nextStartedActivity`. Its `sheet` helper asserts that the intent targets PayPopActivity and runs `Robolectric.buildActivity(...).setup()`, and it has an `idle(ms)` that advances the main looper. ChatTest and MemoryTest hold near-identical copies: ChatTest has `app`, `idle`, `dialogTexts` and an `open` that asserts and builds, and MemoryTest has `app` and an `opened` that waits, asserts and builds. These belong in AppTest, which already owns `waitFor` and idles the looper inline inside it.

In AppTest I'm making `app`, `idle`, `started`, `dialogTexts` and a `screen(cls, intent)` public. `screen` asserts the component class name and returns the set-up ActivityController. I also add `opened(cls)` for MemoryTest's case. `waitFor` then calls `idle(20)` itself. `screen` returns the controller rather than the activity, because PayTest's `sheet` and ChatTest's `open` both need the controller, for lifecycle steps or for closing in `@After`. In PayTest, `sheet` becomes `screen(PayPopActivity::class.java, started())` and the private copies go. The imports that only served them go too: Looper, Robolectric, RuntimeEnvironment, shadowOf and Duration. `app` keeps the same property name, so later uses of `app` in the PayTest body and the `idle(...)` calls probably resolve unchanged, but I still need to compile and check them. The copies are removed from the subclasses and are public in the base, so there are no clashes. The existing PayTest cases need to keep passing unchanged. That pins down that the sheet is still checked to be PayPopActivity and still reaches the resumed state.